The history rows loader no longer compiles against the current shared model and subject APIs. The row model now takes different constructor parameter names, the result subject now exposes a different method for pushing values, and the generic consumer needs a non-null type bound. The loader should build header, slot and footer rows and deliver them to the view model as it did before.

Today RowsLoader builds a flat list of CacheKey rows for each page. There is a header row marked 0 that carries the formatted page id. Each slot gets a row marked 1 with a label built by TemplateBuilder from '\u7b2c' and the 1-based index, plus the formatted slot offset. A footer row marked 2 closes the page. The finished list goes out through viewModel.resultSubject.publish. The code around this has moved on. CacheKey's constructor now names its parameters version, name and path, not viewType, value and time. The subject's push method is now setValue, not publish. The loader also needs its generic parameter bounded by Any, probably because the Consumer it implements now requires non-null types.

The fix is a direct rename. Each row keeps its number and contents: the marker goes into version, the label into name, the formatted time into path. I keep the existing mapping and do not rework the row model here. StateUpdater needs the same two changes, the T : Any bound and setValue in place of publish. Other callers of CacheKey and resultSubject probably need the same treatment and still need a look. A test should check that a page produces a header, one row per slot, and a footer, in that order, with the same field values as before, and that the list reaches resultSubject once.